The timeline editor fragment is out of step with the rest of the editor. Other screens, such as the video editor and drafts, already extend the shared dialog fragment base and use bindings from the app's editor binding package. This fragment still extends the older editor fragment base, binds through the SDK's generated timeline binding with one-letter view fields, and casts its view model to the old ValdeVio type. It should use the same base, binding and view model types as its neighbours. Captions sizing, cancel and insets handling should behave exactly as before.

Right now TimelineEditorFragment extends BaseEditorFragment and binds its view with FragmentTimelineEditorBinding from the SDK's veui databinding package. That binding exposes the views as b, f and h, so captionsPeekHeight reads binding.b, insetsTargets returns binding.f, and captionsMaxHeight measures binding.h. None of these names says which view it is. The viewModel getter casts viewModelLazy.value to ValdeVioViewModel and reads selectedEffect, both in onCancel and where the selected-effect observer is set up. TimelineViewProvider comes from app.editor7.

The sibling fragments have already moved on. VideoEditorFragment extends BaseDialogFragment, and the drafts screen takes its binding from app.editor.binding. This fragment is the odd one out, and it ties the editor to a binding class and base that the other screens no longer use. What I want is to bring it onto the same footing without changing any behaviour.

My plan is to switch the superclass to BaseDialogFragment and bind with PlaybackEditorBinding from app.editor.binding. I keep R.layout.fragment_timeline_editor as the layout. The opaque fields map onto named views. b becomes playbackView, which is the controls view whose top and height feed the peek height. f becomes timelineValdeVioParentView, the insets target. h becomes timelineValdeVioVideoTimelineParentView, the container whose bottom feeds the max height. timelineValdeVioSurfaceView is already named and stays. The view model cast becomes CaptionsEditorViewModel, and its selected effect is read through selectedEffectLiveData in onCancel and in the observer wiring. TimelineViewProvider's import moves to app.editor3. I prefer this to keeping a thin adapter over the old binding. An adapter would keep the meaningless names alive and leave this screen depending on the SDK's generated package, which the other screens have already left.

Several things need checking before I trust this. BaseDialogFragment must take a layout id in its constructor. It must also declare insetsTargets, onInsetsApplied and onCancel in a form these overrides still match. PlaybackEditorBinding::bind must correspond to fragment_timeline_editor's root and expose every view this file touches, including those used further down in onViewCreated via BindingObserver and TimelineEffectsObserver. Those helpers take the binding, so their parameter types probably need updating as well. Whatever viewModelLazy creates must really be a CaptionsEditorViewModel, or the cast fails at runtime rather than at compile time. Its captionsFlow must still be there, and selectedEffectLiveData must hold the same ObjectEffect values that selectedEffect did. The app.editor3 TimelineViewProvider must also be the type the DI setup provides.

The edge cases are the ones the comments already describe, and they must survive the rename. In captionsMaxHeight, the location array is reused, so the container bottom has to be computed before the surface's location overwrites location[1]. In captionsPeekHeight, the height below is the system display height minus the controls' top. In onCancel, a null selected effect must leave the captions alone. Captions are matched only by the exact span from start to start plus duration, and a null caption list stays null.

A test should pin the arithmetic to the examples in the comments. A 2000 px display with the controls' top at 1400 and height 300 should give a peek height of 900. A container top of 900 and height 400 with the surface top at 200 should give a max height of 1100. Cancelling with an effect at 1000 ms lasting 2500 ms should drop exactly the captions spanning 1000..3500. Another test should check that posting to selectedEffectLiveData reaches the selected-effect observer, and that insets are applied to the timeline parent view.